The one-variable binding base class is package-private in the effect module's databinding package. It also ignores observable changes. So bindings in other modules still hand-write invalidateAll, setVariable and executeBindings, and no binding built on the base can react when an observable it reads changes. Make the base shareable across modules and able to rebind on field changes.

VariableBinding today is a package-private abstract class in com.jalrinix.effect.databinding. Its constructor always passes 0 local fields to ViewDataBinding, and onFieldChange returns false. That works for bindings that only react to setVariable. It fails for two needs. Classes like FragmentGuide1Binding and AdapterChangeHairBinding in the camera code can't extend it from their package, so they duplicate the dirty flag, hasPendingBindings, setVariable and executeBindings. And a subclass can't register an observable via updateRegistration, because no local-field slots exist and changes are dropped.

I'll move the class to com.tortazo.databinding and make it and its constructor public and protected. The constructor will take a localFieldCount ahead of variableId, and onFieldChange will mark the binding dirty and return true. I'm passing the count explicitly rather than hard-coding a nonzero default, which keeps the field count matching what each subclass registers. Every existing subclass, including AdapterFilterTabBinding, now needs the import and passes 0. A test should check that setting the variable rebinds, that null clears the views, and that a registered observable's change triggers apply.